Feed items built from repository nodes sometimes carry the wrong text for id, message, type, date, retweets, likes, replies and link. What the repository implementation prints for a value object gets used instead of the stored string. Feeds should show exactly the stored property text, consistently across repository implementations (including the JCR mock used in tests), so feed JSON and case study feeds are reliable.

Right now every feed field except featured is read with node.getProperty(name).getValue().toString(). The feed-id map does this for "id", and the per-item code does it for message, type, date, retweets, likes, replies and link. The JCR API does not promise that Value.toString() returns the value's string form. What comes back depends on the implementation, so under some repositories, probably including the mock used in tests, a field can end up holding an object description instead of the stored text. A date-typed property is the riskiest case, because only the standard string conversion yields a predictable format. Property.getString() is the API's own conversion to string, so I will use it directly. That also drops the intermediate Value.

Failure handling stays the same. A missing property still throws a RepositoryException. In the id loop that ends the folder and keeps the ids gathered so far. In the per-item code it is still caught and logged at debug level. A multi-valued property throws with either call. The same pattern exists in CaseStudyDetailHelper's feed loop, so I will change it there as well. Other helpers may use getValue().toString() too and still need a look. A test should build feed nodes with string properties under a JCR-backed context and check that each field, and each id key, equals the stored text exactly.